Checking whether the device is online is done in different ways across the app. The Alipay screens use a network-state class nested inside HttpServiceManager, while the Weibo share screen asks HttpServiceManager itself. Callers should all use one standalone network-state check instead, so connectivity is no longer tied to the HTTP service manager. What users see when offline must stay the same.

Today `startUnbind` in the Alipay operation activity asks `HttpServiceManager.NetState.getInstance().isConnected()`. When that is false, it shows the `network_error_hint` toast and returns, so nothing is sent and unbinding stays false. `OperaLoginCallback` and `AlipayUtils.checkNetwork` use the same nested accessor. `ShareWeiboActivity` instead calls `HttpServiceManager.getInstance().isConnected()` from the `network` package. Two routes to one answer is the problem. I am moving the check into its own `NetState` class in `httpservice.network` rather than keeping it nested, because the new paper reader also needs it and should not depend on the HTTP manager just to ask about connectivity. Every caller switches to `NetState.getInstance().isConnected()`. I still need to check the other callers across the project for the old forms.

The offline branches must behave exactly as before: same toast, early return, and `checkNetwork` still hides the loading dialog and returns false. In the same file I am also switching the "operaType error" trace from `com.neusoft.track.g.c.c` to `.b`. These names are unclear, so I should confirm which logging level `b` gives. Tests should pin down that offline `startUnbind` sends nothing and leaves back working, that the online path proceeds, and that a null or empty sign status still shows the unbound layout.